The facility layer definition wrapper forwards every call to its native core object through methods with single-letter names (a, b, d, e, f, g, h, i). You cannot tell from the call sites which core value backs which public getter. That makes the class hard to review and easy to wire to the wrong field. The same cryptic calls appear in other wrappers that are being reworked in step, such as the floor facility, popup expression and OGC feature service classes.

The wrapper should call the core object through descriptive method names. Every public getter, the JSON factory and toJson should keep behaving exactly as they do now.

Right now FacilityLayerDefinition holds a CoreFacilityLayerDefinition and delegates everything to it:

- fromJson first checks the string with f.a(json, "json"), then passes the result of CoreFacilityLayerDefinition.a(json) to createFromInternal.
- getFacilityIdField, getLayerId, getNameField and getSiteIdField return b(), d(), e() and f().
- getUnknownJson and getUnsupportedJson wrap g() and h() in an m<> map, make it unmodifiable, and cache it.
- toJson returns i().

The logic is fine. The problem is that none of these letters says what it fetches. Why the core methods have those names is unclear to me; they just do.

The fix I want is purely a change of names at each call site. The calls become fromJSON, getFacilityIdField, getLayerId, getNameField, getSiteIdField, getUnknownJSON, getUnsupportedJSON and toJSON, matching the public getters one to one. I considered adding private helper methods in the wrapper to hide the letters, but that only moves the mapping somewhere else. Calling descriptive core methods directly makes each getter self-evident. For that to compile, the core class probably has to expose these names itself, so its declaration still needs a look in the same change.

Behaviour must not move at all:

- The null check on the JSON string stays ahead of the native parse.
- A parse that yields no object should still come back as null through createFromInternal.
- The unknown and unsupported JSON maps stay lazily built, cached once non-null, and read-only.

There is also a getter in the gap between getFacilityIdField and getLayerId whose body I should check for a leftover letter call. The related classes that move in the same pass need the same treatment, and I must match each letter to the right descriptive name. Examples are ExpressionPopupElement, PopupExpressionEvaluation, FloorFacility, OgcFeatureService, the image frame helper, and CoreGeoModelFloorDefinition's use of wrapHandle.

A test should pin down that each getter returns the field it claims to. It should round-trip a known facility layer JSON through fromJson and toJson, and check that invalid JSON yields null. It should also confirm that the unknown and unsupported maps reject modification and that repeated calls return the same cached instance.